Changing the period of a Pulse does not work as expected. Whether the new period comes through `updateDT` or through a new value written into the source data, the old timer keeps firing. A second timer is started on top of it. After a few rate changes the pulse steps several times per period, at a mix of old and new intervals, and successors are stepped just as often. I want one rate change to leave exactly one periodic schedule running at the new period, with the previous one stopped.

Right now each constructor calls `scheduleAtFixedRate` on the single-thread `schedExecService` and throws away the returned future. Later, `updateDT(dt_ms)` schedules `this` again at the new period. So does `step()` when it sees `source_data[0]` differ from `sink_data[1]`. Neither path stops the earlier task, so the executor holds two or more fixed-rate tasks, all running `this`. Every extra rate change adds another one. That is the cause of the extra ticks: nothing keeps a handle to the running schedule, so nothing can cancel it.

The fix is to keep the `ScheduledFuture<?>` from every `scheduleAtFixedRate` call in a field. Both constructors set it. Both rate-change paths cancel it before replacing it with the new schedule. Shutting down the executor and making a new one would also stop the old task, but that is heavier and replaces the thread each time. Cancelling the one future is the narrow fix. I use `cancel(false)`, not `cancel(true)`, because the `step()` path runs on the executor thread inside the very task being cancelled. Interrupting itself would be wrong, and letting the current tick finish is what I want. Cancelling a periodic task from within its own run should stop later runs and leave the current one alone. The new schedule starts with zero delay, so the next tick comes at once, the same as it does today.

Edge cases: the field is set in both constructors, so `updateDT` never sees it null. The `step()` path only runs from the schedule, so the field is set there as well. `updateDT` may be called from another thread while `step()` also reschedules. The field is not volatile or synchronized, so a race between the two is still possible and probably deserves a look. A test should change the period a few times, count ticks over a fixed window, and check that the rate matches only the latest period.